The orders view model no longer builds cleanly. Several of its helpers exist twice in the same class: partner selection, transfer destination, note, partner lookup and creation, storno from a sale, and the stock, expiring-lots, settlement-payment and transfer-request reports. Some model imports are also repeated. Each of these should be declared once, with no change to how partner handling, storno or the reports behave. The class should compile without conflicting declarations, and anyone reading it should find a single source for each behaviour.

`OrdersViewModel` currently carries a block of small state setters right after the sale-cleanup code. These are `selectPartner`, `setTransferDestination`, `setNote`, `lookupPartner`, `createPartner` and `addStornoRowsFromSale`. Near the end of the class there is a second block under the "Справки" heading: `refreshStoreCacheIfOnline`, `loadStockReport`, `loadExpiringLotsReport`, `loadSettlementPaymentsReport` and `loadTransferRequestReport`. The import list also repeats `ExpiringLotsReportDTO`, `SettlementPaymentReportDTO` and `StockReportDTO`, and one `CreatePartnerRequestDTO` import sits out of order. The repeated imports only produce warnings. Same-signature functions in one class are conflicting overloads, though, and those stop the build. The likely cause is that these blocks were pasted in while equivalent members already existed elsewhere in the class.

The code itself suggests the other copies. Just above the end-of-class block there is already a storno-from-sale routine that ends with "Няма редове за сторно в продажбата." and calls `onDone(added, error)`. That looks like the fuller version of `addStornoRowsFromSale`: it reports a message when nothing is added, while the pasted one reports only exception text. The helper `rememberCreatedPartnerInOfflineCache` also stays in place, which points to the partner-creation path living elsewhere. So I intend to delete the pasted blocks and keep the existing definitions, rather than the reverse.

Before deleting, I need to confirm that each removed member really has a surviving counterpart with the same name and parameters. That covers all eleven members, from `selectPartner` through `loadTransferRequestReport`. The private `refreshStoreCacheIfOnline` could be the exception: if only this copy exists, deleting it leaves the surviving report loaders calling nothing. The same goes for imports. I am removing one line for `CreatePartnerRequestDTO`, and the remaining code probably still refers to that type, so a second import line has to exist. I'll check that rather than assume it. `ExpiringLotsReportDTO`, `SettlementPaymentReportDTO` and `StockReportDTO` each keep one import line after the cleanup.

The two copies may differ in small ways, and callers would notice. The pasted `loadTransferRequestReport` drops results when the filter changed mid-flight, writes grouped operations of type 19, and errors out in explicit offline mode. The pasted `createPartner` queues partners offline through `enqueueLocalPartner`. If the surviving versions lack any of these, the behaviour changes quietly. I will diff each pair before deleting, and move over any detail that exists only in the pasted copy instead of losing it. The "description of the wanted outcome" is no behaviour change, so the surviving members must be at least as complete.

Nothing outside this class should need editing as long as the kept signatures match, since callers resolve by name and parameters. If a surviving version has a different parameter shape, call sites in the UI would need a look. For example, `selectPartner` might take a non-null partner there, or the report loaders might be non-suspend. I expect they match, because the compiler only complains about conflicts when the signatures are identical.

Verification is mainly a clean compile with no conflicting-overload errors and no unresolved references. Beyond that, a test should pin down a few behaviours. Selecting a partner or transfer destination clears the error. Storno from a sale with no usable rows reports zero with a message. The transfer-request report sets its error when offline. A late response for an old filter does not overwrite state for a newer one.